The hospital search fragment imports `org.greenrobot.eventbus.c_2` and posts events through `c_2.a().d(...)`. That class and those methods are not the EventBus library's public API, so the fragment won't compile against the real library. It should post its `SearchClickEvent` through the standard EventBus API so that selecting or changing a hospital still notifies subscribers.

At present the fragment posts `SearchClickEvent` in three places. The first is the not-logged-in path, where it posts directly after a hospital is picked. The second is the success callback of the modify request, after the user's system properties are updated and `updataUser()` runs. The third is the error callback, where it shows "修改失败" and posts an event with null level and entity. All three go through an unclearly named `c_2.a().d(...)`. The real EventBus exposes `EventBus.getDefault().post(...)`, and that is what subscribers probably register against. Where `c_2` actually dispatches is unclear, and the app should not rely on that.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and replace each call. The event payloads stay the same, including the null/null event on error, so receivers keep their current behaviour. Other files have the same kind of unclear references, such as `io.reactivex.ab` and `b_2` where `Observable` and `Schedulers` are meant, and are being cleaned up alongside. Subscribers of `SearchClickEvent` still need a look to confirm they register on the default bus. A test should check that one event reaches a subscriber in each path: not logged in, modify success, and modify error with null fields.